The online homework commit screen never releases the MediaMetadataRetriever it uses to pull the video cover frame. Repeated video picks hold native resources. Submitting can also go ahead with a cover bitmap that has already been recycled, which breaks the upload. The retriever should always be freed. A submit with an unusable cover should stop and ask the user to choose the homework video again.

When a video comes back, the activity creates a MediaMetadataRetriever, calls setDataSource(videoPath) and takes coverBitmap from getFrameAtTime(1, OPTION_CLOSEST_SYNC). It never calls release(). The native retriever therefore stays alive until finalization, and if setDataSource throws it is simply dropped. I'll wrap both calls in a try and call release() in a finally, so it runs on success and on failure. Some devices throw from release() itself, so I guard that call with its own catch and log the error. That way the cleanup can't hide the original exception or crash the screen. Any exception from setDataSource still propagates as it does today.

Separately, the submit path goes straight to createOrder() once its earlier checks pass. If coverBitmap is non-null but isRecycled(), uploading it would fail. I'll add a check just before createOrder(). It toasts "请重新选择作业视频" and returns. A null cover keeps today's behavior. Tests should confirm that release() runs even when setDataSource throws, and that a recycled bitmap blocks createOrder().